Account manager role codes can today only be loaded as one global list. Screens that assign an advisor to a particular kind of advised record cannot ask for just the roles that fit that type. Callers need a way to load the role codes filtered by the advised type, given by its Uid.

Today IAdvisorCodeProcessService offers loadAccountManagerRoleCodes(Class<T>), which returns every role code row of the requested AdvisorCodeRow subtype. Nothing in the contract lets a caller restrict that list by what is being advised, such as a company or a person. The client side probably ends up showing roles that do not apply. I am adding an overload that takes a Uid for the advised type ahead of the row class. I keep the existing method rather than changing its signature, so current callers keep compiling. It may simply delegate to the new one with a null or "all" type. Whether a null Uid means "no filter" is something I need to settle and document in the server implementation.

Beyond this shared interface, the server-side service implementation must implement the new overload. It probably filters in its SQL by the advised type. Client forms that know the type should switch to it. A test should check that a given type returns only its roles and that the old method's results are unchanged.